The RecyclerView adapters, TemplateAdapter among them, mark their parameters and return values with an unclear annotation, `@N_2` imported from `c.N_2`. It conveys nothing to readers, lint or Kotlin callers about nullability. These overrides should carry the standard AndroidX non-null annotation, so that the contract RecyclerView expects is stated plainly and tooling can check it.

In TemplateAdapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `ViewGroup` parameter) and the `TemplateViewHolder` constructor are all annotated with `@N_2` from `c.N_2`. The name is opaque. It is probably meant as a non-null marker, since it sits exactly where RecyclerView.Adapter declares `@NonNull`. Because it is not a recognised nullability annotation, though, lint and Kotlin interop get no use from it. The fix is to replace the import with `androidx.annotation.NonNull` and swap each use one for one. Behaviour does not change: the method bodies, the layout id 2131558753 passed to `inflate`, and the `RadioImageItemBinding.bind` call all stay the same.

I could remove the annotations entirely, but that would drop information that matches the superclass signatures. Keeping `@NonNull` is better. The same swap is needed in the sibling adapters (DraftAdapter, VideoStrategyAdapter, StringListAdapter, DraftListAdapter), so the `c.N_2` references go away consistently. I should also search for any other remaining uses before deciding whether `c.N_2` can be deleted. There is nothing new to test beyond a clean compile and a lint pass showing no nullability-mismatch warnings on these overrides.